Serialization mishandles two kinds of values. Enum constants that have their own class bodies are not written as simple values, and their class attribute names an anonymous subclass that cannot be read back. Subclasses of Date, such as java.sql.Timestamp, are written under their real class name but always come back as a plain java.util.Date. Both should round-trip to the same type and value.

In write, the check for a simple value relies on object.getClass().isEnum(). For an enum constant with a body, getClass() returns the synthetic subclass, and isEnum() is false for it. Such constants therefore fall into the general object path instead of writeValue. writeValue has the same flaw: it records value.getClass().getName(). That would name the anonymous subclass, which Enum.valueOf cannot resolve when reading. I will test with instanceof Enum in both places and write the class from getDeclaringClass(), which always gives the real enum type. The reading branch that calls Enum.valueOf probably works unchanged once the declared type is recorded, but its condition still needs a look.

For dates, writeValue stores the millisecond time under the concrete class name, and the reader checks Date.class.isAssignableFrom(type) but then always builds new Date(time). A Timestamp or sql Date therefore comes back as the base class. I will construct the recorded type through its long constructor instead. java.util.Date and the java.sql subclasses have one. A subclass without it will now fail, and I wrap that reflective failure in a RuntimeException rather than silently returning the wrong type. Any precision finer than the stored millisecond value is still lost. Tests should round-trip an enum constant with a body and check it is the identical constant, and round-trip a Timestamp and a java.sql.Date and check both the runtime class and getTime().